If the user presses back on the splash screen, the 5-second countdown keeps running. When it finishes, it still opens whatever the splash leads to, even though the user already left. Leaving the splash should stop that pending navigation, so nothing pops up afterwards.

Right now `onCreate` builds a `CountDownTimer` of 5000 ms with a 1000 ms tick. It lives in a local final variable, so nothing outside `onCreate` can reach it. Its finish callback probably starts the next activity. The activity never cancels the timer. If the user backs out and the activity is destroyed, the timer still fires and launches the next screen anyway. The `flagSair` field suggests an exit flag was considered, but checking a flag inside the callback would keep the timer alive and still depend on its timing. Cancelling the timer itself is simpler.

I'll move the timer to an instance field, `countDownTimer`, assigned in `onCreate`. I'll also override `onDestroy` to call `cancel()` before `super.onDestroy()`. The field is assigned in `onCreate`, so it is probably never null in `onDestroy`, but I should confirm that no early return in `onCreate` skips the assignment. A test should press back before the 5 seconds pass and check that no new activity starts afterwards. It should also let the timer complete normally and check that the next screen still opens.